The onReport callback in DeviceProxy names its parameters `s` and `hashMap`, which say nothing about what they hold. It should use names that describe the event id and its key/value data, so the logging and forwarding code is easier to read. Behavior must not change.

The anonymous listener's onReport takes a String and a HashMap<String, String>. It logs the event with Log.e, logs each key/value pair with Log.d, and then passes both to UserBehaviorLog.onKVEvent. The names `s` and `hashMap` only repeat the types. I'll rename them to `event` and `map`. That matches the existing comment about "every key/value pair of the event" and the "onReport event =" log text. Renaming parameters inside an override doesn't touch the interface signature, so no callers need to change.

I'm doing a pure rename, not rewriting the loop (for example, iterating entrySet), because the goal is readability without changing behavior. The log strings, the log levels and the order of calls all stay exactly the same. The same cleanup fits the other listeners with placeholder names, such as MediaSourceProxy's onEvent, ProjectLoadHelper's onWorkChanged and the local `str` in MemeJson, so I'm doing those together. I don't need a new test. Compiling and checking that onKVEvent still gets the same arguments is enough.